SocialViewModel does not build against the current project. It imports packages and types that no longer exist: the flags provider under its old package, a RelayFactory helper, and LoadingStateManager and MaintenanceStateManager under a state package. It also chains Rx operators by unreadable short names that the real RxJava API does not have, and it calls a flag method by a name the provider does not expose. The view model should compile against the current feature-flag, friends and app.common types and use the standard RxJava operators. Its behaviour must stay as it is today.

Right now the constructor subscribes to two upstream streams. The first takes the event-enabled flag from the flags provider, places both scheduler steps on Schedulers.io(), and pushes each value into eventEnabledRelay. The second takes the friend count from the friends repository and pushes it into requestCountRelay. Each Disposable goes to untilCleared as soon as it is created. Both relays are built through RelayFactory.create("create(...)"). The operators in the chains carry meaningless names such as I0, d1, t0, Y0, M3 and g6, and the flag method is called observeEventEnabled. None of this resolves any more, because the related view models already use featureflags.FlagsProvider, isEventEnabled() and the app.common holder types.

My fix is to align this class with its siblings. I point the import at featureflags.FlagsProvider. I replace the RelayFactory calls with plain BehaviorRelay.create(), which is what KippoverseInviteViewModel does now. The constructor parameters become KeyboardStateHolder and MaintenanceErrorController. That follows the other view models: ReportChooserViewModel even imports KeyboardStateHolder as LoadingStateManager, so that type fills the loading-state role. I leave the parameter names alone so the assignments in the body don't change. To keep the diff small, I won't rename them.

For the flag chain I mirror observeEvent in ConversationContainerViewModel: isEventEnabled(), then observeOn(Schedulers.io()), then subscribeOn(Schedulers.io()), then map to accept the value into the relay, then subscribe(). That order corresponds to I0 then d1 in that method. The friend-count chain becomes map then subscribe(). Using map for a side effect that returns Unit is odd; doOnNext or subscribe(consumer) would be cleaner. I keep map anyway so the emissions and the threading stay exactly as they are and the class matches its sibling. Both relays start with no value, just as RelayFactory.create produced, so nothing reaches subscribers before the first upstream emission.

Other code that builds SocialViewModel, probably a DI module or factory, needs a look to make sure it passes KeyboardStateHolder and MaintenanceErrorController. A test should stub the flags provider and the friends repository with subjects. It should check that emitted flag values appear through the event-enabled state and that friend counts appear through getRequestCountState. It should also check that clearing the view model disposes both subscriptions, so later upstream emissions no longer reach the relays.